The dashboard adapter extends an opaque base type, L_2, and overrides methods with one-letter names: c for the view type and m for fetching an item. Because of this it is hard to tell what the adapter does, or to check that ad slots and resume entries get the right view holders. It should read as a standard AndroidX RecyclerView list adapter, with recognisable method names and the same behaviour as now, so that future changes are safe to make.

Right now DashboardAdapter extends L_2. It overrides c(position) to return view type 1 when m(position) equals the "NativeAd" marker and 0 otherwise. onBindViewHolder calls m(position) both to pick the native-ad path and to fetch the item it casts to PersonalInfo. The comments and the "getItem(...)" null-check message suggest that c is the item-view-type hook and m is getItem. I still want to confirm that L_2 really is ListAdapter's contract before I rebase onto it. Otherwise the override could stop being called and every row would come back as type 0.

I plan to extend ListAdapter<Object, RecyclerView.ViewHolder> directly and rename the overrides to getItemViewType and getItem. I prefer this to keeping L_2 and only adding comments, because the names are the documentation. Using Object as the item type keeps mixed lists of ad markers and PersonalInfo working. The marker comparison has to stay exactly "NativeAd", and view-type selection and binding must agree on it. If they don't, an ad slot gets bound as a PersonalInfo and the cast fails.

ResumeTemplateAdapter follows the same pattern and needs the same treatment. ItemSelectCallback casts its value to L_2 and calls a.f/c/d/e. Those calls have to become notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged on RecyclerView.Adapter. In onChanged the payload is still not passed along. The constructor and the submitList callers probably need a look as well. A test should submit a list mixing "NativeAd" with PersonalInfo entries, then check that getItemViewType returns 1 and 0 at the matching positions and that binding each row doesn't throw.